Date and dateTime property values are displayed in the locale's short style, and in many locales that style writes a two-digit year. A date like 1920 then comes back as 2020 when the form is saved again. Dates should show the full year so they survive an edit unchanged.

Today `format` in RMUtil returns `DateFormat.getDateInstance(SHORT, locale)` for "date" and `getDateTimeInstance(SHORT, MEDIUM, locale)` for "dateTime". In locales whose short pattern uses "yy", the year is cut to two digits. When the user saves the form, the value is probably parsed through the same format. Two-digit years are read against a sliding century window, so a saved 1920 is shown as "20" and becomes 2020 on the next save. I want to keep the locale's ordering and separators and widen only the year. So when the format is a `SimpleDateFormat`, I rewrite its pattern by replacing every run of y with "yyyy". Any other kind of format passes through untouched. I leave "time" alone because it has no year.

The tests that build the expected date text from the plain short instance need the same pattern rewrite. I also want a round-trip test: post a 1920 date, reload the role instance page, and check that the field still shows 1920 in full.